Some order screens break on data they should be able to handle. If an order has no products, its details screen tries to show a style that does not exist. If an order has no supervision record, the server answers 404 with no info. The cabinet details screen and the order screen then either fail silently or crash. An order with no styles should show no style row. When a load fails, both screens should tell the user "加载失败，请重试", so they are never left on a blank or broken page.

In OrderDetailsActivity the style branch checks `getProducts().size() <= 1` and then calls `get(0)`. An empty product list therefore throws instead of showing nothing. The condition should be exactly one product, and an empty list should go to the branch that builds one row per product. I still need to check that this branch leaves `tv_pro` hidden when there are no rows. I will pin this down in the test. The fake server gets an empty `products` array for order 1001. The details screen opens for that order, the test waits for the order number to load, and it asserts that `tv_pro` is GONE.

CabinetDetailsActivity and OrderActivity both use a raw callback. Their `onFailure` does nothing. On a 404 with no info, CabinetDetailsActivity checks only `entity != null` before it dereferences `getInfo()`. OrderActivity dereferences `entity.getInfo()` with no check at all, and its Gson parse is not guarded. Both screens should treat a missing entity or missing info the same way as a transport failure. In each case they show the same toast on the UI thread. The UI thread matters because the callbacks run off it. OrderDetailsActivity's Rx `onError` should show the same message, so the three screens behave alike.

For the tests, order 1001 is already an order that has no supervision record on the fake server. Each screen is started with it, and the test waits for the toast text. I call `ShadowToast.reset()` between the two screens. Without it, the second wait could be satisfied by the toast from the first screen, and the test would prove nothing about OrderActivity.